On the edit-profile screen, the saved tags are pre-selected correctly the first time the tag list loads. When the tag list is delivered again, fewer or none of the saved tags come back as selected. Every emission should pre-select all the tags saved in the introduce info.

When tags arrive, the observer puts them into tagAdapter. It then walks tagAdapter.data and matches each item against selectedTags to build indexList. Matched entries are probably removed from selectedTags as they are found. The trouble is that selectedTags is just introduceInfo?.tags cast to a MutableList, so it is the same list object. Each removal also drains introduceInfo.tags. On the next emission there is less, or nothing, left to match, and the pre-selection shrinks.

I'll fix this by having the loop work on a copy made with toMutableList(). Then introduceInfo.tags stays whole and the matching logic stays as it is. I could rewrite the loop so it never removes anything, but that touches logic that already works. I could also re-fetch introduceInfo, which costs more than it gains. If tags is null, the safe call still yields null, so the let block is skipped as before. A test should deliver the tag list twice and check that both times select the same indices.